In HandlerRegistry, the parameter of getInstance is called handler, but it holds a Class object, not a handler instance. Inside the method it sits next to the local instance, which makes the lookup-or-create logic harder to read. The name should say it is the class. Behaviour must not change.

Right now getInstance takes a Class<? extends AbstractEventHandler> named handler. It checks instances for that key and returns the cached object if one exists. If not, it calls newInstance on the class, stores the result under the class, and returns it, all while holding the class-level synchronized lock. The trouble is only the naming. Calling a class "handler" while the method's whole job is to turn that class into a handler object invites misreading, for example taking instances.put(handler, instance) to mean handler-to-handler. Renaming it to handlerClass makes the key/value relationship obvious.

I'm limiting this to a pure rename of the parameter and its uses inside the method. The signature, the declared exceptions, the synchronization and the reliance on newInstance all stay the same. Java parameter names don't affect callers, so nothing else has to change. Existing tests covering singleton reuse per class should keep passing unchanged.